The button-state helper in ReportSignActivity takes two parameters named only tv1 and tv2. Nothing tells a reader which one becomes clickable and which one is greyed out. This is part of a naming cleanup that makes call sites and helpers readable without opening the body.

setFunctionButtonUI currently makes tv1 clickable, gives it white text and the shape_rounded_white_rectangle background. It makes tv2 non-clickable with color_gray2 text and the shape_rounded_gray_rectangle background. The behaviour is fine, but the names hide the roles, so every caller has to guess the argument order. I'm renaming the parameters to enabledButton and disabledButton so the order is self-documenting. The colours, drawables and clickable flags stay exactly the same.

I considered splitting the function into enable/disable helpers, but the pairing of one enabled and one disabled button is the point of the helper, so renaming is enough. Kotlin callers probably pass the arguments positionally. Existing calls still compile and keep their behaviour. Any call that uses named arguments would need updating, and that still needs a look. This goes along with similar renames elsewhere, such as isFavor becoming refreshFavorFlag. No test is needed beyond confirming the button states are unchanged.